The span-setup code for the bookmark summary text in RemoteDesktopView keeps its positions in single-letter locals: h, k, i, j, l and m. A reader has to trace each one to learn which is the edit link's start or end and which belongs to the delete link. That makes the code easy to misread and hard to change safely. The wanted outcome is that these positions read plainly as the edit and delete link boundaries, with no change to which text becomes clickable or how it is styled.

Right now the method finds editStr and deleteStr in content with indexOf and stores the results in h and k. It derives i from h, falling back to 0 when h is negative, and sets j to i plus the edit word's length. It copies k into l with no fallback and sets m to l plus the delete word's length. Those four letters then feed the clickable span and the NoUnderlineSpan for each link. Nothing is broken. The need is only that the names say what they hold. I'll rename them to editIndex, deleteIndex, editStart, editEnd, deleteStart and deleteEnd, following the same plain-naming cleanup going on elsewhere.

I'm deliberately doing a pure rename, not a restructure. Collapsing l into deleteIndex is tempting. So is giving the delete link the same fallback the edit link has, or guarding a negative index. But the existing comments say the delete link uses the index as found, and changing that would alter behaviour when the delete word is missing. So deleteStart stays a straight copy of deleteIndex, and the asymmetry is kept exactly. The comments already describe it, and I'll leave them as they are. The Chinese inline comments stay too.

Nothing outside this method refers to these locals, so no other edits are needed here. A test should check that, with both words present, the LaunchClickListener span covers exactly the edit word and the BookmarkDeleteClickListener span covers exactly the delete word. It should also check that when the edit word is absent, the edit spans begin at 0, as they do today.